The dashboard and related screens don't compile. They refer to names that no longer exist or are unreadable: the success state class, the widget's account parameter, the component factory, and padding accessors like `a()` and `w0`. The app needs to build, and the dashboard needs to render its widgets again.

In `DashboardScreenContent`, the account list and widgets are gated on `widgetListUiState is DashboardUiState.Success`. The UI state's success variant is `DashboardSuccessState`, so I'll check against that. `BudgetWidget` is also called with `ibanId = widget.accountId`, but its parameter is probably `accountId`, which also matches the field being passed. I'm only renaming things here. The gating condition and the `when` over `DashboardWidget` branches keep the same shape.

Other files have to line up with this. `DashboardScreen` needs to call `DashboardScreenContent` with `widgetListUiState`, and it needs to build the view model through `DashboardComponentFactory`'s `widgets`. The padding calls in `ParametersScreen` and `ShareRibRedirectionScreen` should use `PaddingValues.calculateBottomPadding()`. Navigation should route to `ShareRibRedirectionScreen`. The main thing to check is the build. Beyond that, a UI test should confirm that a success state shows the account list and the budget widget for the right account.